The network coverage screen is out of step with the code around it. The fiber coverage binding, the screen's callbacks, the coverage check and the address dialog use different names for the screen's state and calls than the screen itself. The dropdown, item, coverage response and address models have also renamed their fields, and the base screen's hooks have changed, so the screen no longer fits them. The screen should build and behave as before, with every name those callers use reaching the same live state, and with dialog results, release and back presses still handled.

Right now the screen keeps its dropdowns, main-button flag, dialog and result events, notification and details mode as plain MutableLiveData fields. It reads or writes `items`, `error` and `enabled` on DropdownViewEntity, `selected` on DropdownItemViewEntity, `completed` and `status` on NetworkCoverage, `text` on the response data, and `clarifier` on the address. Its async results go through NetworkCoverageCallback. It overrides onSpanClicked, onReleaseHook and onClose from its base. The binding already reads these fields through a `d0_2` type with `.d()`, and the models now use `dropdownItemList`, `errorMessage`, `isVisible`, `isSelected`, `success`, `errorType`, `horizontal` and `others`. So the screen is simply out of step with them.

Most of the work is renaming. The state fields become `d0_2`. I keep the local `MutableLiveData mutableLiveData = fragment.doorDropdown` reads as they are, assuming `d0_2` is assignable to MutableLiveData, which I still need to confirm. Every model field access moves to its new name, and callbacks are built as ViewModelCallback with the same numeric selectors 1, 2, 4 and 5. The logic stays untouched. The restore path still replays only completed responses, or incomplete ones that have candidates. An incomplete response with no candidates still starts CoverageTimeoutTask. The single-candidate cascade still marks number, stair, floor and door selected directly, so updateMainButton runs once at the end.

The harder part is that the binding, callbacks and coverage check call the screen by other names: numberGateDropdown, cardNotification, continueEnabled, selectionState, dropdownState, regionState and so on, plus methods like selectStair, updateFloorItems, setAddressDropdownState and showFormError. I could rename the screen's own fields to match, but several callers disagree with each other. The binding reads `editableDropdown` where the coverage check may expect another name, and the six "state" names follow the order of the form's error strings. So I keep the existing fields and add aliases that point at the same objects, plus thin methods that delegate to the existing private helpers. The coverage check's Kotlin-side names, like repository and isFormEnabled, live as extensions in its own package instead. Among the LiveData fields, only continueLabel is genuinely new state. The awaitingAddressSelection and checkPassed flags are plain booleans that the binding and check set.

The base screen no longer declares onSpanClicked, onReleaseHook or onClose, so those lose @Override. The new hooks forward to them instead. onEvent wraps a ModalDialogResult's value in a SpanClickEvent, and a null result becomes a null event that matches no span. onRelease calls onReleaseHook, and onDialogBackPressed calls onClose. UiEvents.post forwards to emailEvent, which I still need to check exists with that setter.

One edge case I must verify: the aliases are instance initializers placed after the originals. Java runs them in textual order, so aliases of field-initialized LiveData are fine. But `address = addressForm` and `router = openPhoneDialerUseCase` only hold a real object if those fields are set before the initializers run. If they are assigned in the constructor body, the aliases would be null. I need to look at how the constructor sets them before relying on these aliases.

Tests should check that each alias is the identical object to its original, and that updating through updateStairItems or resetNumberDropdown changes the value the binding observes. They should cover the single-candidate cascade setting isSelected down to the door. They should also cover the restore path for incomplete responses with and without candidates, and onEvent with a null result leaving state unchanged.